EdgeFilter no longer builds. The graph API it relies on has been renamed: the view is GraphView, nodes are GraphNode, node realizers are Canvas, node labels are Label, and CellNavigator now lives in the navigation package. Until the filter speaks that vocabulary, the view package cannot compile, and nothing that filters edges or nodes by selection works.

I want the filter moved onto the current API with its matching rules unchanged. Selected elements should still pass, and with include set, ancestors should still be honoured. This matters because selection-driven painting and iteration depend on it.

Right now EdgeFilter decides which elements of a graph pass. It wraps a delegate EdgeProvider, asks it for elements with mode 3, and merges a stream mapped to edges with one mapped to nodes. Each element goes through matches, which tests for a node before the general GraphElement check.

A node passes when any of these holds:
- it is selected in the graph;
- hasFlag finds a selected entry among its realizer's indexed items;
- hasSelected finds a selected label.

Failing those, and only when include is set, it climbs to its parent through the graph's controller. A missing controller or a missing parent ends the climb with no match. An edge passes when hasSelectedEdge finds the edge selected, finds one of its items selected, or finds that either end node matches. hasFlagNode scans the edge realizer's indexed entries the same way.

The problem is that every type and accessor the filter names has moved. Graph is now GraphView, and Node is now GraphNode. CellNavigator sits in graph.view.navigation, and its parentOf is now getParent. NodeBox is now Canvas, with labelIterator instead of labels and Label instead of NodeLabel. The generic size/get on the realizers is split into portCount/port on Canvas and bendCount/bend on Curve.

The sibling LayerRenderer is already being moved to GraphView, Canvas and the GraphNode import. This class has to follow, or the package does not compile.

I am doing this as a straight rename and not touching the logic. The filter's behaviour is the contract that painting and iteration depend on, so the order of checks stays as it is:
- matches still tests for a node first, and the instanceof target becomes GraphNode;
- the include recursion still short-circuits on a null controller and then on a null parent;
- hasSelected keeps its labelCount guard, so no label iterator is created for nodes without labels.

I could write the parent climb as a loop, but recursion through matchesEdge is the existing shape and the chains are short. Changing it here would mix a refactor into a migration.

The one point that needs care is the mapping of the old size/get calls. On the node realizer, hasFlag's loop becomes a scan over ports. On the edge realizer, hasFlagNode's loop becomes a scan over bends. That is the reading I am encoding, and a wrong pairing would compile only if the names happened to line up.

Other code has to follow as well. The EdgeProvider interface declaring outEdges and inEdges probably needs the GraphView parameter too. So do the EdgeMapper constructor and whatever calls the static test helper, and the provider implementations passed in as delegates. The part of hasSelectedEdge I am not editing calls edge.getTarget() and presumably edge.getSource(). Those still need a check that they return GraphNode, so that matchesEdge type-checks.

A test should build a small GraphView with a parent hierarchy set up in its controller. It should then assert each route to a match on its own:
- a node selected directly;
- a node with one selected label;
- a node with one selected port;
- an edge with one selected bend;
- an edge whose end node is selected.

It should also pin the include switch. A child of a selected parent passes with include and fails without it, and with no controller the climb quietly yields false. Finally, a node with no labels should go through hasSelected without error.